The payment dialog and its close-confirm prompt configure their data through an explicit setter call and declare the small dialog with a self-referential type argument. Both are awkward against the dialog base class's API. They should use idiomatic Kotlin property style and a plain type argument, with no change in behaviour.

Today `FPCnPayView` calls `setDialogData(DialogData(ToolBarData(purchaseInfo.productName), "", null, "确认支付", ...))` in its setup. The close-confirm path builds `FPSmallDialog<FPSmallDialog<*>>(context)`, sets `GROUP_ID` and "fp-dialog", then calls `setDialogData` again. The data is probably exposed as a Kotlin `dialogData` property, so the Java-style setter call works but reads oddly. It may also draw an IDE or lint warning. The type argument `FPSmallDialog<*>` is unclear and looks like a placeholder for a parameter this prompt never uses. `Nothing` states that more honestly.

So I assign `dialogData = (...)` in both places and keep the existing `DialogData` arguments exactly. I also declare the prompt as `FPSmallDialog<Nothing>`. I still need to check that the generic parameter is not used in a way that `Nothing` would break, such as a callback typed on it in the rest of the `apply` block. A quick check should confirm three things: both dialogs still show the same title and texts, "leave" still reports `onFail(-1)`, and it still closes everything in `GROUP_ID`.